The MyMarkerView marker-text code uses throwaway names like y1 and s, and it appends an empty string to a value that is already a string. Readers cannot tell the intent at a glance. Clean it up so the code reads clearly, without changing what the marker displays.

In MyMarkerView, candle entries format their high value with Utils.formatNumber. The code then appends "" to that string before calling setText, which does nothing because the value is already a String. For other entries above 10000, the code divides y by 10000 into y1, formats it into s, and shows s plus "万". The names y1 and s say nothing about what they hold. I'll rename them scaledValue and formatted, and pass highStr straight to setText. This matches the naming cleanup going on elsewhere, such as points and fillDrawableRes in LineChartHelper.

Behaviour must not move. The y > 10000 threshold stays strict, so exactly 10000 still prints as "10000.0" through y + "", and that else branch keeps its concatenation. A test should check that 123456 shows "12.35万", that 10000 shows "10000.0", and that a candle shows its high value with no decimals.